After pouring fish food in the aquarium and leaving the game, the food supply comes back full on the next launch. Spent food should stay spent across a save and restart, so that feeding the fish has a lasting cost.

Right now saveData writes the decoration choices (fishDecLeft, fishDecRight), fishDirtT and the dirt spots into prefs, and loadData reads them back. foodSupply is never written, though. After a restart it keeps whatever the fresh Aquarium starts with, which is probably MAX_FOOD. I will persist it with the other aquarium fields under a key next to them, "fishFood".

On load I can't use a bare getInteger. Saves made before this fix have no such key, and a missing integer reads as 0, so players would upgrade into an aquarium with no food at all. So I read it with MAX_FOOD as the default. An old save then starts full, which matches how it already behaves, and a saved 0 still loads as 0. The test should pour some food, stop the harness so the pause saves the game, restart, and check that foodSupply equals the value it had before.